The relationship column mapping page still casts the result of getModelEntity() to Relationship in two places. The cast is now redundant and clutters the code and may trigger compiler warnings. Clean it up so the page reads the relationship model directly, with no change in behavior.

In the column mapping page, two places take the model entity from the RelationshipModelEntity and cast it to Relationship. One reads the base creator ID when the generic option is on. The other is getRelationshipModel, which returns the cast value. Since no other file changes alongside this, I infer that getModelEntity() on RelationshipModelEntity already returns Relationship, probably through a covariant return or a generic type parameter. That would make both casts redundant noise, and probably the source of an "unnecessary cast" warning. I should confirm the declared return type before relying on it.

The fix is simply to drop the casts and call getModelEntity() directly. Behavior stays the same: the null check on baseCreatorID and the visibility toggling are untouched. No new code is needed. The check that matters is that the file still compiles without the casts, which proves the return type is already Relationship. There is no runtime path to test separately.